Every test that needs a signed-in dashboard repeats the same login as the seed's Czech consultant and the same 20-second wait for DashboardActivity. Each also picks its own settle time afterwards, or none. I want one shared way to reach a dashboard that has finished showing its data, so these tests stop drifting apart.

In SessionJobsTest, both the push-notification test and the token register/unregister test call flow.logIn("cz", "1000001", "Heslo123") and then flow.await(DashboardActivity.class, 20000). The same pair shows up in ClientProfileJobsTest, SplashActivityTest, ConsultationFlowTest, AppStart and DashboardActivityTest's start(). Each one then settles differently. ClientProfileJobsTest runs 500, AppStart runs 2000, and one SplashActivityTest case runs 500 only right before it checks the dashboard title. Some, such as the push test here, don't settle at all before acting on the dashboard.

I'm putting this on AppFlow as toDashboard(). It logs in, awaits the dashboard, runs 1000 so the dashboard's data is shown, and returns the activity. The scattered per-test settles that existed only to let the dashboard load can then go. The 1500 run after onNewToken stays, because it waits on the token job, not the dashboard. AppFlow will need the DashboardActivity import, and AppStart can drop its import. Existing assertions such as the Konzultace title should still pass after the longer built-in settle.